ContentSyncTask has redundant temporaries. Its constructor builds the task list through a throwaway local before assigning it to this.tasks. doInBackground casts params to String[] when it already is one. These clutter the sync code and hide intent. The wanted outcome is the same behaviour with plainer, direct code.

Right now the constructor creates an ArrayList in a final local, assigns that local to this.tasks, adds the ConsultantTable through the local, and adds the two FavouritesTable entries through the field. Both names point at one list, so the alias adds nothing. doInBackground copies params into params1 with a cast to String[]. The varargs parameter is already a String[], so the cast cannot fail and only adds noise. I want to assign the new list straight to this.tasks and add to it there, and to index params directly for userName and password. I could pull the credential unpacking into a helper, but that adds structure for a two-line read. Similar cleanups elsewhere, such as the List[] cast in TablesUpdateTask and the null temporary in UserDetailsFetcher, follow the same pattern.

Behaviour must stay the same, so the edge cases matter. With fewer than two params, indexing still throws inside the try, and as the comment says, the method gives a false result. The task order stays ConsultantTable, then FavouritesTable with 1, then with 0. A test should pin down three things. It should check this order, check that valid credentials reach runTasks and return true, and check that an empty or one-item params array returns false.